The split screen's view model stores the selected split choice as a `SplitType`. That class no longer carries a choice. It is only a holder of static helpers, so the view model cannot describe which split mode the user picked or the data for that mode. The view model should hold a proper per-row split choice, so that mode checks such as the delete-pages rule in range validation keep working.

Today `SplitViewModel.currentSplit` is typed as `SplitType`, and `getCurrentSplit()` hands it back. `validateRanges` rejects any range whose end comes before its start, whose start or end is below 1, or whose end passes `pageCount`. It also rejects a range when `getCurrentSplit().type == 3` and the range ends on the last page. The 3 is the delete-pages mode, which must not remove the final page. `SplitType` is being stripped down to a plain class with static helpers such as `combineHash`, so it is the wrong type to represent a chosen row. The new `model.Split` carries `mode`, `name`, `icon`, `isSelect` and the per-mode data, and it is what the split activity's adapter lists.

I retype the field, the getter and its local variable to `Split`, and read `mode` where `type` was read. The literal 3 stays, and it matches `Split.DELETE_PAGE`. Everything else in validation is unchanged. Other places that set `currentSplit` or read `.type` probably need a look too. A test should pin down that, in delete mode, a range ending at `pageCount` is rejected, while in custom mode the same range passes.